On the user rights screen, switching to another employee can go wrong. The module list on screen is emptied before the new data arrives. For product types 1 and 2, a module reply with fewer than four entries can fail. An employee with no modules still shows the previous employee's rights. The screen should show the old rights until the new ones arrive, handle short replies, and never show leftover groups.

Right now getAllModules clears userParentChildRightsModels before the request goes out, or creates it if it is null. The adapter was probably handed that same list earlier through setEmployeeModuleList, so clearing it empties the data the RecyclerView is drawing, and the adapter gets no notification. That can leave the view showing stale rows or out of sync until the reply arrives. Two other problems are in the same path. For product types 1 and 2, count is forced to 4 even when userRightsModelList has fewer entries, so the loop can index past the end. When the reply is empty, nothing updates the adapter, so the previous employee's groups stay on screen.

I will give each load its own new ArrayList instead of clearing the shared one, so the adapter keeps its current list until the success path passes it the new one. I will cap count with Math.min(count, 4). When the list is empty and the adapter already exists, I will hand it the new empty list so the old groups disappear. If the adapter was never created, there is nothing to clear. The existing reset of childModulesList to null stays. Tests should check three things: a short list for product types 1 and 2, an empty reply after a populated employee, and the shown list staying intact while a request is still pending.